The tests that drive the UI by tapping on-screen text each carry their own private click-by-label helper. The sign-in/profile test and the store jobs test implement the same lookup separately, with slightly different failure behaviour. We want a single shared test step that finds the last view showing a given text, including a popup over the screen, climbs to its clickable parent, and clicks it. It should report whether it found one, so every test taps the UI the same way and fixes land in one place.

Today SignInAndProfileTest has a private `click(text)`. It draws a frame for every root from `AppRunner.roots()` and flattens `AppRunner.views` over them. It takes the last `TextView` whose text matches, walks up through `parent` until it reaches a clickable view, and returns `performClick() == true`. StoreJobsTest has its own version built on its `shown()` list, using `last` and `!!`, so a missing label there fails with a bare exception. The sign-in test polls its helper inside `Steps.idleUntil(Duration.ofMillis(100))`, so the shared helper must return false rather than throw while the button isn't on screen yet.

I'll add `clickText` to the `Steps` object next to `idleUntil`, taking over the root/view lookup and the parent walk. It returns `performClick() != null`, meaning true whenever a clickable view showing the text was found, and false when none shows it. I keep frame drawing out of it. The sign-in test pauses `ShadowChoreographer` and has to draw frames itself before each poll, so that stays inline in its lambda. Other callers may not want a forced draw on every click. Once the private helper is gone, the `View` and `TextView` imports go too.

StoreJobsTest's `click` becomes an `assertTrue` around `clickText`, with a message listing `texts()`, followed by its existing `settle()`. That turns a bare `last` or `!!` crash into a readable failure. The sign-in test should still pin down that polling eventually finds and clicks "Sign in with Google", so the account chooser starts for a result.